The file types that LocalHttpServer streams, such as DropboxFile and MultiSourceFile, extend a base class with an unclear name, and their accessors are called o(), r(), q() and p(). This makes the serving code hard to read and maintain. Give the base type and its methods descriptive names, and keep behaviour the same.

Right now DropboxFile and MultiSourceFile extend android.support.v4.media.session.a_2, and they override four single-letter methods. LocalHttpServer holds one of these objects as servedFile. It calls r() to build the encoded URL name, q() and o() to get the length and the ETag for range handling, and p() to open the stream. Nothing in these names tells a reader that o() is the ETag or that q() can return -1 when there is no metadata. Even the comments have to spell that out. I'm giving the base type a meaningful name, ServedFile, and renaming the methods to getETag, getName, getLength and openStream. I'm renaming rather than adding wrapper methods, so there is one vocabulary and not two.

Everything else has to move in step. That means the base class itself, both subclasses, the field and the call sites in LocalHttpServer, and the comments that mention the old names. Any other users of a_2 probably need to be found too. Behaviour must not change. DropboxFile still returns "" and -1 when there is no metadata, and MultiSourceFile still returns null and -1 when there is no file. A null stream on a range request should still produce 403. A test should check that these fallbacks hold and that the 416 path is still reached when the length is -1.